Several methods in TXYApplication and across the activities and fragments store a value in a local variable only to return it or use it once on the next line. This clutters the code and trips static-analysis warnings. The aim is to drop these redundant temporaries and leave behaviour unchanged.

In TXYApplication, getPreferences assigns the result of getSharedPreferences with MODE_MULTI_PROCESS to a local and returns it. getProperty does the same with the lookup from WebViewConfig.getAppConfig(this). Neither local is read again, so I can return the expression directly. The same pattern shows up elsewhere, and I will clean those in the same pass. There are the GridViewAdapter factory methods in RecordFragment and NewThreadActivity, the doInBackground methods in LoginActivity, the task launches that name an AsyncTask instance only to call execute on it, the weatherJson alias in MainActivity, and the boxed Boolean in PersonInfoActivity that feeds straight into an if.

I am inlining rather than, say, marking the variables final or adding comments, because the locals add nothing. The evaluation order and the arguments stay the same. The Boolean case is slightly different: the local was boxed from getBoolean's primitive result and then unboxed in the if, so using the call directly only drops a needless round-trip. I don't plan new tests. The existing behaviour should hold as is, and a compile plus a quick run of login and preferences reads should confirm nothing shifted.